The Robolectric unit tests get their Application through androidx.test's ApplicationProvider. That ties them to the androidx test-core library just to fetch the application object. The tests should get the application straight from Robolectric, so they no longer need that dependency just for this, and the suite should still pass.

In ImageCropActivityTest, `app` is set from `ApplicationProvider.getApplicationContext<Application>()`, and many other Robolectric test classes do the same thing. All of them run under RobolectricTestRunner, so Robolectric already holds the application. `RuntimeEnvironment.getApplication()` returns it directly, with no generic type argument and no androidx.test import. I'll use that as the same one-line swap in every test class. Wrapping the call in a shared helper would add more than this needs. The `android.app.Application` import can probably stay, since other code in some of these files may still refer to the type. That needs a look per file, and unused imports should be trimmed.

The one thing to watch is that the application object and its context stay the same. Under Robolectric, both calls should resolve to the same application, so behaviour shouldn't shift. That is inferred, though, so the full suite has to run as the check. The crop flow in particular touches `saveBitmap` and Bitmap decoding. If nothing else imports androidx test-core, the build dependency could probably be dropped too, but that needs checking first.